When publishing by keyword in the classroom message screen, an empty message list from the server makes the background task fail with an index error. An empty reply should be treated as a normal outcome. The messages are still stored, and the classroom keeps its current last message and modify time.

In doExecute, ClassroomBiz.publishByKeyword returns a list. I copy it into bms, hand bms to insertOrUpdateServingMessages, and then read bms.get(bms.size() - 1) to set the classroom's last message and modify time before saving through classroomDao. When the server returns nothing, that index is -1 and the call throws. The whole task then fails, even though nothing about the publish was actually wrong. I will put the last-message update and the classroomDao.insertOrUpdateServing call inside a size check. The messages DAO call still runs unconditionally, and bms is still returned, empty or not. With no messages there is nothing to update on the classroom, so skipping its save leaves it as it was. I prefer this to catching the exception, because catching would hide real failures.

The same pattern is in ClassroomMessageActivity and MeetingMessageActivity, so those get the same guard. Other keyword-publish callers probably deserve a look too. A test should give an empty server result and check that the task succeeds, returns an empty list, and leaves the last message unchanged. A second test should give a non-empty result and check that the last element becomes the last message.